Editing a ticket's user-defined field can edit it twice, because after a match the code still goes on to look through the scheduling UDFs. Also, the toast saying contract or service history was updated keeps reappearing on later saves after the first change. Each edit should apply once, and each notice should appear only for a real change.

When a user field is edited, the handler loops over one collection of user fields. When a field's getTitleDisplay() matches the type, it calls onUDFEdited(userField, scheduling, true) and then breaks. That break only exits the inner loop, so execution falls through to the next loop over scheduling.udfs, which can match the same title and run the edit a second time. Returning right after the first match ends the handler, and that is what I want. I could add a found flag, but return is simpler. I still need to confirm that nothing after those loops has to run once a match is found.

In the save path, the toast is built from the contractChanged and serviceHistoryChanged flags, but those flags are never cleared. Every later save repeats the "history is updated" message. I'll reset both flags once the toast text is built, before it is shown. A test should check that a matching UDF is edited exactly once, and that a second save with no changes shows no update toast.